The myTarget adapters (native, banner, interstitial, rewarded) still go through older agent helpers. They use one call to hand off the network object on dispose, a catch-all failure helper with a long list of fixed arguments, and separate ways to get a context: some take it from the container view, others from an agent-specific accessor. These should move to the agent base class's current surface, as other adapters such as InMobi are doing. Behaviour must not change: the same failure codes and messages, the same dispose order, and the same delayed dispatch of a loaded native ad.

In the native agent, dispose calls super.dispose() and then passes mapper to dispatchToTarget before clearing it. onPrepared builds the com.my.target.jd.d view from getAgentContext(). onLoad posts handleLoadedAd through MainExecutor.INSTANCE.execute(10, …). Failures go through the static MediationAgent.failWithDefaults(agent, reason, code, 0, 4, null). The other myTarget agents do the same, except that they read their context from getContainerView().getContext(). That ties the creation of the ad objects to a container view existing. The base class now offers narrower equivalents, so each call moves across: detachTarget for the hand-off, getContext() for the context, postDelayed(10, …) for the deferred load handler, and the instance method onAdFailedToLoad(reason, code, -1).

I am not keeping failWithDefaults as a thin wrapper. That would leave two ways to fail a load. The trailing 0, 4 and null were the same at every call site, so they add nothing. I should check in the base class that -1 is its "unspecified" value for the last argument, and that it maps to what the old defaults produced. The codes themselves must stay as they are: 0 for "Ad content is lost" and 3 for no-ad. The banner comment that mentions "3, 0, 4" needs updating so it only cites code 3. Order matters in dispose: the mapper, or the banner's view, is still handed to detachTarget before the field is nulled, so it does not receive null. The stale-instance guards in onLoad and onNoAd stay as they are.

Getting the context from the manager probably means a weakly held, possibly null context instead of one taken from the view. I need to see how getContext() behaves in the agent before the constructors rely on it. Tests should check four things. Dispose hands the non-null mapper off once. A callback from an old view is ignored. Lost content fails with code 0 and no-ad fails with code 3. A loaded ad reaches handleLoadedAd only through the delayed main-thread post.